The file-bound repeated zone no longer matches the classes it depends on. The file scroller behind it, the base repeated-zone class with its item model, and the list view it scrolls now expose their members under different names. The zone still calls the old ones, so it no longer builds against them. It should be brought back in line so that every existing WLangage property and function on a file-bound repeated zone behaves exactly as before. The file-bound combo needs the same treatment, so both controls stay consistent with one another.

Every WLangage-facing method in this class delegates in one of three ways. Some go to the file scroller returned by getScrollerFichier(). Some go to the in-memory item collection, held today in a field called listeItems. The rest go to the Android list widget, held in vueListe. The zone keeps little logic of its own for those delegated calls. It mainly converts 1-based WLangage indices to 0-based ones, checks bounds, casts results to WDItemZR, takes the larger of the scroller and model counts, and works out visible lines from the widget. So the work is to make each call point at the right member, keeping the semantics intact. Nothing here needs redesigning.

The scroller's members appear to have been renamed. The record count becomes getNbTotal. Item access becomes getElement. The browsed file name comes from getDescription, and the data source from getConnexion. The displayed, stored and browsed items map to getLibelleCourant, getValeurSuivante and getValeurCourante, with setters setChampLibelle, setChampSuivant and setChampValeur. Initialisation becomes charger. The fill-source setup becomes initialiser with the same argument list. Positioning and filtering map to positionnerSurLigne, executerCommande and affecterValeur, while ouvrirFichier replaces the file setter and supprimerElementFichier replaces record deletion. The pairing of old names to new ones is not obvious from the names alone, especially for memorised versus "suivante". I need to take it from the scroller itself rather than guess, and I will do the combo with exactly the same mapping so the two controls cannot drift apart.

On the base-class side, the item collection becomes modeleDonnees, with getItemCount, getItemAt and removeItemAt. The widget becomes listView, whose getChildCount, getFirstVisiblePosition and setSelection keep their standard Android names. I could add thin compatibility wrappers under the old names in the base class, but that would leave two vocabularies alive for the same concepts. Simple renames at the call sites are clearer and keep this class a thin delegator.

The conditions have to survive unchanged. _getOccurrence returns 0 when there is no scroller. In direct-access mode it returns the scroller's total. Otherwise it returns the larger of that total and the loaded item count. getElement, getPositionFichier and the stored-value setter still guard with index >= 0 and index < getNbEnregAffiche(). get(index) and listeAffiche(int) still subtract one, and the deletion path still passes numIndex - 1 to the scroller. supprimerEnreg must keep clearing the item's index with setIndiceItem(-1) before removing it from the model. setFiltre must keep passing codeInitExecute through. getMaSource must still fall back to super.getMaSource() when the scroller has no connection. getNbMaxLigneVisible keeps its child-count and first-visible-position test unchanged.

Beyond this class and the combo, I should still check every other caller of the old scroller and base-class names across the project. The new base classes also define their own item types, WDItem and WDItemFichier. I still need to look at how WDItemZR and ItemZoneRepeteeFichier relate to them, so the casts here remain valid.

Tests should cover a few behaviours. Occurrence count in both access modes needs a check, including the case where more items are loaded than the scroller reports. get and listeAffiche need their 1-to-0 index shift confirmed. Out-of-range getElement should return null. Deleting a record should drop it from the model and mark it with index -1. Setting and then reading the browsed, displayed and memorised items should round-trip through the scroller.